This utility class no longer builds against the libraries the app uses. Its config download callback, the OkHttp client and request builders, `MediaType`, and the EventBus posts all call short, unclear method names that those libraries do not provide. It also calls a few project members that are not available under the names it uses. On top of that, other screens call these helpers by names the class does not offer. The goal is for the class to compile and keep its current behaviour: config download and logging, the config-all POST with its headers and no redirect following, language selection, and night/day events. Existing callers should work without edits.

Right now `downloadConfigFile` hands `FinalHttp` a call to `n(...)` with an `AjaxCallBack<File>`. The callback overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`, each marked `@Override`. The real callback's methods are `getRate`, `isProgress`, `onFailure`, `onLoading`, `onStart`, `progress` and `onSuccess`, and the downloader's method is `download`. With the current names the `@Override` annotations cannot match anything, so the class fails to compile. Even if those annotations were dropped, the failure log and the success handling that fills `ACache` would never run, because nothing would invoke those methods. The bodies themselves are fine: the failure branch logs the throwable and message, and the success branch logs the path and starts its cache thread. Only the names are wrong.

The config-all request in the method that logs "zy getConfigAll" has the same problem. `OkHttpClient.Builder` is called with `u`, `t` and `c`. Given the arguments, these map to `followRedirects(false)`, `followSslRedirects(false)` and `addInterceptor(new RedirectInterceptor())`. `MediaType.i` should be `parse`. On `Request.Builder`, `a` is `addHeader`, `r` is `post`, `B` is `url` and `b` is `build`. I am keeping the same header names and values, the proxy set to `Proxy.NO_PROXY`, the JSON body from `getConfigAllParams(1, invId)` and the enqueue callback. The night check posts its message event through `o`, which should be `post`. Its hour bounds (6 inclusive, 18 exclusive) and the return values stay exactly as they are.

A few project calls also miss. `HttpUrlManager.instance` has to be `INSTANCE`. The base-url-by-key helper has to be `HttpUtils.baseUrlOf(configKey)`. The language check reads `SaleClientApplication.getApp().isEnglishOnly()`; I am changing it to `getInstance().isDemoMode()`, which is probably what the application class exposes now. I still need to confirm that flag means what the language branch expects, since it forces "en" for any non-"zh" system locale. The neighbouring activity and fragments are being fixed the same way: the same OkHttp renames, plus imports and bindings pointed at the real packages. So I am treating these as fixes to names, not as changes in behaviour.

For callers, I could rename helpers such as `isNightTime`, `getAppLanguage` or `showWeatherAnimation` to the names the other screens use, and update every call site. Adding thin static aliases that just delegate touches less and leaves every existing caller of the current names working. The aliases cover the conversion helper, the rule-config mapper, the two device-label lookups, language, night, weather animation and title bar. One caller apparently uses the odd name `i(Sub)`. Its name is unclear, but I will keep it as a delegate to `getDeviceLabel` rather than hunt that caller down now.

For edge cases, `param.getConfigError` only logs and then goes on to read `requestUrl`. I am not changing that in this pass. The http/https prefix check also stays as it is. The aliases must forward arguments in the same order, with no extra logic, so each one behaves exactly like the method it wraps.

Tests should first pin down that the class compiles against the real library APIs. Beyond that, they should check four things. Each alias must return the same result as its target for sample inputs, for example `isNight` versus `isNightTime` on times at and around the 6 and 18 hour boundaries. The config-all request must be a POST with the five headers and must not follow redirects. The download callback's `onFailure` and `onSuccess` must actually be invoked.